The log store has fallen out of step with the classes it depends on. The logging helper and the cross-promotion model have moved to other packages, and the event, session, crash-record, announcement and promotion types now expose renamed fields and getters. As a result the store no longer builds. It needs to work against the current types. The database columns it reads and writes, and the JSON keys in the uploaded batches, must stay exactly as they are, so that rows already on devices keep loading and the server sees the same payloads.

Today the store reads and writes rows through field names that the model classes no longer have. These include `id`, `value`, `logType` and `retryCount` on the crash record; `sessionId`, `nonPage`, `appVersion`, `versionCode` and `launchSent` on the session; `extJson` and `userId` on the event; `getRecId`, `getPkgName` and `getGameName` on the promotion; and `announceId` on the announcement. It also imports `LightLog` and `CrossPromotion` from packages that no longer hold them. Nothing about the storage logic is wrong. The store simply does not compile against the current types, so the fix is to point every access at the new member that carries the same meaning.

I could rename the model members back, or add the old names as aliases. Other code has already moved to the new names, though, and aliases would leave two names for the same data. I'd rather keep the store as the single place that maps each member onto a fixed column. The column names and SQL stay untouched: `category`, `tag`, `ext_json`, `session_id`, `value`, `timestamp`, `duration`, `non_page`, `app_version`, `version_code`, `announce_id`, `rec_id`, `pkg_name`, `game_name`. That keeps existing databases readable without a schema upgrade.

The mapping is where mistakes are easy, so I need to be exact about it. On the event, `name` goes into the `category` column and `category` goes into the `tag` column, which matches how the event type documents itself. `extraJson` feeds `ext_json`, and `sessionSequence` feeds `session_id`. The event type has no user id any more, so the `user_id` put goes away. The batch code still reads a `userId` and adds it to the event JSON only when it is above zero, and that read path still needs a look.

On the session, `sequence` is the row id used in every `session_id = ?` query and delete. `label` is the session string, `startTime` is the timestamp, `enabled` is the non-page flag, `message` and `level` are the app version and version code, `code` is written as duration, `size` is read from column 7, and `visible` is the launch-sent flag. `cached = false` marks a loaded row. These names are unclear next to their meaning, so I'll check each one against its column index rather than trusting intuition.

The crash-record read keeps its rule: a row flagged `is_crash` whose type, now `state`, is 0 becomes 1, and a non-zero type is kept. The batch logic keeps its behaviour too. Page data is only gathered when the session is not non-page and the batch is not event-only. A launch already sent suppresses `needLaunch`. The previous session gets a launch entry whenever it was a foreground session. Reaching `MAX_EVENT_COUNT` deletes only the consumed events and keeps the session row. The header copy gets `app_version` and `version_code` only when the version string is non-empty and the code is above zero.

A test should round-trip a session through insert and read and check that every column lands back in the intended member. It should check that a crash row with type 0 and `is_crash` set reads as 1. It should insert an event with an empty label and extra JSON, confirm both columns are NULL, and confirm name and category land in `category` and `tag` respectively. It should also compare a built batch against the expected keys (`session_id`, `datetime`, `is_background`, `header`) so that any transposed field shows up in the payload.